Two bugs in the collage grid editor's text tools. First, if you drag the shadow radius bar on a text sticker before picking a shadow colour, the shadow is not drawn in the app's background colour (BG_Color) as intended. It gets some other, unintended colour. Second, after you pick a font colour for a text sticker and then open the grid background shades, tapping a shade paints the frame with a shade of the font colour, not the shade shown in that row. Both should behave as the user sees them, and tests should hold them there.

In GridActivity the field shadowColor starts as R.color.BG_Color. That is a resource id, not a colour int. Until the user taps a shadow colour, the radius bar probably passes that raw id straight to the paint's shadow layer, so the shadow comes out in an arbitrary colour. The fix is to stop initialising the field with the id and instead resolve the real colour from resources once a context is available. The onCreate path still needs a look to confirm where that best happens. My test opens the shadow tool and moves shadowRadiusSeekBar to 6 before picking any colour. It then reads the sticker's TextPaint through reflection on TextSticker's private "paint" field and asserts that getShadowLayerColor equals getResources().getColor(R.color.BG_Color).

The second bug comes from a shared list. The font colour handler reassigns colorShades to GridCatalog.getColorShades(position) for any colour other than white or black. The grid shade click handler also reads colorShades, yet the grid shade adapter was built from GridCatalog.getColorShades(0) directly. After a font colour change, what the grid row shows and what a tap applies stop matching. I can't simply stop the font handler from reassigning, because the font shade row needs the new list. So I give the grid its own gridShades list, build gridShadeAdapter from it, and have the grid shade click read gridShades. The stale comment saying colorShades is shared then goes.

The test should reproduce the exact sequence. Tap bottom item 6 and add an "Aa" sticker. Open the colour tool, tap font colour 3 (not white or black, so the shades get rebuilt), and back out. Then open the grid tool at bottom item 3 and tap shade 0. The assertion is that mainFrame's ColorDrawable colour equals GridCatalog.getColorShades(0).get(0).